The view lookups in the settings screen, the lighter screen and the spinner adapter still carry explicit casts on every findViewById call. Newer Android APIs return the right type on their own. That makes the casts redundant noise and draws lint warnings, so they should go while behaviour stays identical.

In bind(), SettingNewActivity looks up flashlight_check and siren_check and casts them to CheckBox. It also casts onoff to Button, iv_back to ImageView and spinner1 to Spinner. LighterActivity does the same for found, and MySpinnerAdapter casts the song_name view to TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so each cast repeats information the declaration already carries. I'll drop the casts and keep the assignments and IDs unchanged.

This only compiles if the project builds against an SDK with the generic signature, which I should check in the build configuration. The casts on getSystemService stay, because that call is not generic in the same way. The fields are probably already declared with the exact widget types, so inference resolves to the same types as before. I still need to confirm that for each field. No runtime behaviour changes. The settings screen, the lighter screen and the spinner rows should simply compile and render as before.